The DAO callables, including the one that cancels transfers by tag, still refer to the statement type through a project-local db.SupportSqliteStatement name. They should use the standard AndroidX SQLite statement type that Room's compileStatement and the shared statements work with, so the data layer depends on Room's real API consistently.

CancelTransfersCallable builds its SQL fresh on each call. It compiles the string through roomDatabase.compileStatement and binds the three tags to indices starting at 1 in iteration order. The compiled statement is held in a variable typed as db.SupportSqliteStatement, which differs only in case and package from androidx.sqlite.db.SupportSQLiteStatement, the type Room's compileStatement returns. I am switching the import and the variable's declared type to the AndroidX interface. A cast or adapter would only keep the odd local name alive. The binding loop and the SQL building stay as they are.

The same rename applies to the callables that acquire from SharedSqlStatement: ClearTableCallable, ClearTableCallable2, ClearActiveTransfersCallable and UpdateTransferCallable. SharedSqlStatement.acquire probably needs to return the AndroidX type as well. I still need to check whether anything else imports db.SupportSqliteStatement. A test should confirm that cancelling with several tags binds each one to its own index and deletes only the matching rows.